The OT21 firmware upload starts its own FTP server so the OT21 can fetch the new image. Today that server hands out any file the process can read if the client names it in RETR, and not just the firmware image picked for this upload. The server should serve only the file chosen for the current upload and refuse any other request with the same 553 reply it already gives for unreadable files. A test should prove that another file is refused.

In the FTP server's send-file code, the only check on a RETR request is retrFile.canRead(). If the file is readable, the server streams it. If not, it logs CantReadFile and responds "553 Requested action not taken." The server has no idea which file the upload is about, because its constructor takes only the FirmwareUpload callback and the valid password. FirmwareUpload already holds the chosen path in `file` at the point where it calls new FTPServer(this, FTPpassword). So I pass that path into the constructor, keep it as a File, and refuse any RETR whose file is not that one.

For the comparison I use getCanonicalFile() on both sides rather than comparing the path strings or just the names. A client may ask for the same image by a relative path, with ".." segments, or through a symlink. Canonical forms resolve these to one file. A name-only match would let a different file with the same name through. getCanonicalFile can throw IOException, but the check sits inside the existing try, which probably already deals with I/O failures. Still, I should confirm what that catch does. A refused request gets the same 553 as an unreadable one, so clients see no new reply. The constructor signature changes, so I need to look for any other callers besides FirmwareUpload and update them.

The test starts an FTPServer with an anonymous FirmwareUpload whose ftpStatus counts down a latch, then waits up to five seconds for it. It logs in as ot21, sends PORT to a loopback data socket and asks RETR for a second file in the temp folder. It then asserts the reply starts with "553". Binding port 21 needs root, so the test is skipped otherwise.